The sender and receiver threads no longer compile against the updated peers media and RTP library. Its constructors and method signatures have changed, and the utilities the code relied on have moved. Both classes need to build and keep sending and receiving PCMU audio over RTP as before.

HRTPSender builds a PcmuEncoder with no arguments and calls process(rawData) with just the byte array. In send(), it creates an RtpParser with no arguments before encoding the packet. The upgraded library probably no longer offers these forms: PcmuEncoder now takes six constructor arguments and process also takes a length, and RtpParser takes one argument. The receiver has the same RtpParser call and also depends on the old SoundManager and Utils.generateHCallID.

I'm choosing the smallest adaptation over restructuring around the library's new pipeline. I pass null and false for the encoder's collaborators, since here it is only used as a one-shot converter over the whole buffer. I pass rawData.length as the length. RtpParser gets null, presumably a logger. I still need to check that the encoder's process and the parser's encode don't dereference those nulls. A test should encode a known PCM buffer and compare the result with the expected μ-law bytes, and should round-trip an RtpPacket through encode.